Across the services and aspects, results from DAO lookups and persist calls such as findById, getById and makePersistent are still cast explicitly to the entity type, even though the DAOs are typed. These casts add noise, hide the real types and can trigger redundant-cast warnings. Clean them up so the code relies on the DAOs' declared types, with no change in behaviour.

In AceManagementAspect, each place that loads a role by id (the update/unchanged branch, the pre-delete lookup loop, and the Long branch of the role resolver) casts the result of roleDao.findById to Role. The String branch already assigns roleDao.findByRoleName without a cast. So the cast on findById looks redundant. My guess is that the DAO used to return a raw or base type, and the cast stayed behind after the generic signatures were tightened. I'll drop the casts and let the compiler check the types. I won't add wrapper methods or suppress warnings, because the generic return type already carries the information.

The same cleanup applies to the other classes that make typed DAO or assembler calls: AceIndicatorAspect, AclAssetAspect, Auditor, ConfigurationManagerImpl, SavedReportManagerImpl and NotificationServiceImpl. I should confirm that roleDao's declared type really fixes the entity as Role. If it did not, removing the cast would break compilation rather than behaviour. Null results are unaffected, since a cast of null passes through unchanged, so the existing null checks still apply. No new tests are needed. A successful build plus the existing tests for role create, update and delete ACE handling should show the behaviour is unchanged.